The news list misbehaves around paging and category switches. When the user picks a different category while a page request for the old one is still in flight, that late response gets parsed into the new list and mixes in stories from the wrong category. When the server returns an empty page, scrolling near the bottom keeps firing requests that bring nothing. A tap on a row that has no matching item can go past the end of the list. The list should show only the selected category, stop paging once results run out, and ignore taps on positions with no item.

Right now loadNews sends a request with an offset taken from the current list size and passes the success callback straight to parseJson. When a category is chosen, the list is swapped for a fresh ArrayList, object is set from the tag, and loadNews is called again. Nothing ties a response to the list it was requested for. So a page still in flight for the old category lands in the new list. parseJson sets canSendRequest to true whenever parsing succeeds, even when news_data is empty. The scroll listener asks for another page once position reaches newsList.size() - 5, so an empty page still lets it page again. The click listener calls newsList.get(i) with no bound check, so a position beyond the list, probably a footer or a stale index, can throw.

My fix is to capture the list in a final local before the request and have the success callback parse only if that reference still equals newsList. Identity works here because a category switch always makes a new ArrayList. I could track a request counter or cancel the HTTP call instead, but it is unclear whether CustomHttpClient supports cancelling. The reference check fits how the code already replaces the list. On a category switch I also clear canSendRequest, so the old flag can't start a parallel page while the first request for the new category runs. parseJson then turns it back on only when jsonArray.length() > 0. The click guard becomes i < newsList.size(). The paging comment needs updating to say the flag comes back only for a non-empty page.

The failure path is untouched: a stale failure still runs, and the failure handler still needs a look. Tests should cover three things. First, switching category mid-request leaves the new list free of old items. Second, an empty page stops further requests. Third, a tap at an index equal to the list size does nothing.